The provision signer tool has small readability and tooling warts. A string literal is split into pieces for no reason. The bundle-info lookup goes through a long chain of temporary variables and uses an instance-style JSON parsing call that newer Gson releases flag as deprecated. Tidy these up so the code reads cleanly and builds without deprecation noise, while keeping behaviour and output identical.

The unknown-command path builds its error message from a literal split into two adjacent pieces, "supported " and "commands". That is probably a leftover from line wrapping. Joining them into one literal yields exactly the same text, so users see the same message and any test that checks it still passes.

In the provision-info branch, the result is serialized with Utils.GSON, re-parsed through a new JsonParser instance, and then walked down to "content" and "bundle-info" through four locals, none used afterward. The instance parse method is deprecated in newer Gson in favour of the static JsonParser.parseString. I'll switch to that and collapse the walk into one chained expression, keeping bundleInfo as the only variable since the later branches read from it. The static method needs Gson 2.8.6 or later, so the project's Gson version still needs a look. Null behaviour stays the same: if "content" is missing, the chain still throws as before, and a missing "bundle-info" still leaves bundleInfo null. A test should pin down that the bundle-info fields and the out_permission/out_udid output stay unchanged.